On the channel partner visit form, the latitude and longitude boxes show each other's values. Also, picking a product whose entry carries its own id can load colours for the wrong product. Both should reflect the real position and the chosen product, so recorded visits and orders are right.

In initializeUI, channelLongitude is bound to R.id.latitudeEdt and channelLatitude to R.id.longitudeEdt. Wherever the code writes the fetched longitude, it lands in the latitude box, and the reverse. I only need to swap the two findViewById ids. I leave the rest of the code alone, since it already uses channelLatitude and channelLongitude by meaning. Whether any later distance check reads these views back still needs a look.

In the product selection handler, a branch splits the selected text and sets productId from splited[0] and productName from splited[1]. Right after that block, productId = (int) id runs with no condition, which throws away the parsed id. getProductColor then gets the list row id, not the product id. I move the assignment into an else branch, so the row id is used only when nothing was parsed.

A test should open the form at a known position and check that latitudeEdt holds the latitude and longitudeEdt the longitude. It should also check that saved lines carry the real product ids.